The launcher tests claim to check what the app's bundled web pages receive, but they only call the JavaScript bridge blindly. Nothing checks which page template a screen actually loaded from the app's assets, or that the template's script really makes the call the test fakes. A pushed article and a VIP app-link article could load the wrong template and the tests would still pass. The privacy consent dialog's policy link is not tested at all. The tests should tie each faked call to the page that was loaded, and should check that the policy link opens the bundled policy page with its real content.

Today `awaitArticle` finds the article fragment's `WSCNWebView` and takes its JavaScript interface under `WSCNWebView.BRIDGE`. It looks up `call(String, String, String)` by reflection and invokes `NewsDetail.loadData` with a hand-written `{"callbackId":"load"}`. Then it waits until `getLastEvaluatedJavascript()` contains the expected title. Robolectric runs no page script, so the test plays the page's part. It does this without knowing what the page is. It never checks the URL the view loaded. It never checks that the template's script calls `NewsDetail.loadData` at all. It also uses a callback id that the page's own bridge script probably would not produce.

The same block of reflection is copied into the news detail tests and the entry detail test, each with slightly different arguments. The better fix is one shared test helper in the webview module that all of them use. I don't want to add a template check to each copy. The helper is built from the web view and the template's asset path, for example `dist/appNode.html`. It asserts that the view's last loaded URL is that file under `file:///android_asset/`. It reads the template's text plus every script it includes through `<script src=...>`, resolving those paths against the template's folder. A faked call is only allowed if that text contains `bridge('group', 'action'`. Each call gets its own `callbackId`, numbered up from 1, the way `dist/bridge.js` numbers them. The helper then reads the screen's answer, probably from the last evaluated JavaScript, so callers can wait until it contains the title.

For this file, `awaitArticle` takes a template argument. The push to `articles/3001` should load `dist/appNode.html`. The VIP app link to `vip/articles/3002` should load `dist/appMember.html`. A wrong template now fails the URL assertion, and is no longer hidden by a loose string match. The plain article link still only checks that it opens the web screen at its https URL. The reflection import and the direct `WSCNWebView` import go away.

The consent test gains a step before the refuse and agree clicks. The dialog's `R.id.content` text is a `Spanned`. I click its first `ClickableSpan` and expect the next started activity to be `WSCNWebViewActivity`. The helper's constructor checks that its web view loaded `medusa_user_privacy.html`. The policy asset itself must contain the sections "一、我们收集的信息" and "五、您的权利". That catches a policy file that is empty or cut short. I finish the policy activity afterwards, so the dialog checks that follow run as before.

There are edge cases. A template with no folder, such as the policy file, must resolve scripts without a parent path. That is why the folder can be null. Script paths like `../` need normalizing before the asset is opened. Assets must be read as UTF-8, because the policy and article titles are Chinese. If the consent test takes the span array's first entry, the test assumes the policy link is the first clickable span in the text. That should hold as long as the policy link comes first in the text.

The other tests change alongside this one. `NewsDetailActivityNewTest` replaces `pageCalls` with a `loaded` helper that names `dist/appNode.html` or `dist/appLiveNode.html`, and one test now waits for the article title in the answer. `EntryDetailTest` drops its inline reflection too. Together the tests should pin down three things: which bundled template each screen loads, that the faked call is one the template really makes, and that the page gets back the expected content.